The bidding and deeplink screens currently reach straight into their view models' mutable LiveData. That means any fragment can post values into the bid, error and error-event streams (and the deeplink success and error streams), not just the view model that owns the data. State should only be written by the view model; screens should only be able to observe it. Please tighten this so observers keep receiving the same updates, but nothing outside the view model can change them.

Right now BiddingViewModel declares bidLiveData, errorLiveData and errorEventLiveData as public MutableLiveData, while priceLiveData is already private. The fragment observes these fields directly and also reads priceEvents. In dismiss it removes its observers from priceEvents, errorEventLiveData and bidLiveData through null-safe calls inside an apply block on the view model. DeeplinkViewModel has the same exposure with successData and errorData, and DeeplinkFragment observes them directly. Because the fields are mutable and public, nothing stops a caller from setting a value, which blurs who owns the state.

I'm making these backing fields private in both view models and adding accessor methods that return the streams for observation. I'm using getter methods for every stream, including the price events, so the fragment reads all of them the same way. In this fragment that means observeViewModel calls getErrorLiveData, getBidLiveData, getPriceEvents and getErrorEventLiveData. In dismiss, the accessors return non-null values on a receiver that apply already guarantees, so the inner safe calls can go. I'm keeping the observer bodies exactly as they are: the fare expiry check against getPickupLocation, the shimmer handling, and the peekContent reads. The only change is how each stream is reached, not how it is handled. DeeplinkFragment needs the matching switch to getSuccessData and getErrorData.

Any other code that reads or writes these fields by name will stop compiling once they are private. Before finishing I still need to search the project for other users of these fields, including tests that post values directly. A test should confirm that the fragment still reacts when the view model posts a bid, price or error event, and that dismiss still detaches its observers from the price, error-event and bid streams.